Three Robolectric test classes each carry their own loop that waits for the app to start a given activity. StartScreensTest, SettingsScreensTest and AppStart each do it a little differently. Waiting for a started screen should behave the same in every test, with one shared definition instead of three drifting copies.

Today StartScreensTest has a private started(cls). It drains getNextStartedActivity until it finds one for the class whose "EXIT" extra is not true, and it wraps that in waitFor. SettingsScreensTest's open repeats this but keeps draining past the match, and it rejects any intent that merely has "EXIT". AppStart's configured path has its own loop that waits for MainActivity while dropping everything. I will move started into AppTestSupport as a protected method, since all three classes extend it. That way they share one rule for matching and for EXIT.

SettingsScreensTest's open then simply builds from started(cls). Its Intent import goes. One subtle difference: the shared version stops at the match instead of draining the rest. AppStart therefore calls started(MainActivity.class) and then empties the queue explicitly, so its later launch still reads as new. The class also needs an Activity import. Existing screen tests should still pass unchanged, and that is the check.